The runnable that sets up the home screen's section lists (action 16) and the one that runs the search dialog's query (action 18) still expect the older sections-home fragment and the older Algolia search fragment. The home screen and its search dialog now live in the consolidated classes in app.ui2. The same happens in other handlers that still point at retired dialog and holder classes. These paths should work with the fragments the app actually creates, so that loading the home sections, wiring the section tabs and opening search no longer depend on the older classes.

Today action 16 casts its target to SectionsHomeFragment. It builds the kdrama address from fragment.title plus fragment.sessionId and enqueues MovieListCallback requests. It sets allText to the cartoon label and attaches a SectionTabClickListener, with indices 0 to 3, to seriesText, movieText, allText and searchIcon. Action 18 casts to AlgoliaSearchFragment. If the object handed in is the app.ui2 home fragment or search dialog, both casts throw. ToolbarScrollListener already works against app.ui2.HomeFragment, so the home side has one class to settle on.

I'll cast to app.ui2.HomeFragment and app.ui2.SearchDialogFragment. The tab clicks go through app.ui2.CategoryClickListener with the same 0 to 3 indices, and the three old imports go away. I'll write the names fully qualified rather than import them. SearchDialogFragment is a name shared by classes in app.search, app.fragments and app.ui2, and qualifying keeps the reader and the compiler from mixing them up. I still need to check that HomeFragment has title, sessionId, allText, seriesText, movieText and searchIcon. I also need to check that MovieListCallback and CategoryClickListener accept these types. Each index in CategoryClickListener must keep the meaning it had in SectionTabClickListener, above all 3 for search.

The sibling handlers move the same way. ServerActionListener dismisses the newer dialog classes and reads holder.target where it used to read holder.activity. ViewUpdateTask's error path casts to PageLoadCallback. ToolbarScrollListener uses appbar, and RecyclerAdapterBase gains the two-argument destroyItem. A test should run action 16 with a HomeFragment target and assert there is no ClassCastException. It should also check the label text and that each view gets a listener with the expected index. A second test should run action 18 against the app.ui2 search dialog.